The share screen builds its QR-code URL by putting the user's name straight into the query string. A name with Chinese characters, spaces, "&" or "#" then gives a broken or wrong link when scanned. Separately, saving the QR image fails with no message, because only success shows a toast. The link should survive any name, and save failures should be reported.

Right now the activity builds the sign-in link by joining CommonConfig.BASE_URL, "h5/signIn/?userId=", the user id, "&userName=" and the raw name from mPresenter.getUser().getName(). It then renders that string with ZXingUtils.createQRImage. Any reserved or non-ASCII character in the name goes into the URL unescaped, so the scanning side may cut or misread the userName value. I'll wrap only the name in Uri.encode. The fixed path and the separators the code writes itself must stay literal, so I won't encode the whole URL. The id is probably numeric, so I'll leave it alone. I still need to check that the Uri import is present and that the H5 page decodes the parameter. A test should build the URL for a name like "张 三&x" and check that the query decodes back to exactly that name.

In the save method, both the FileNotFoundException and IOException catch blocks only print the stack trace. After a failed save the user sees nothing, while a successful save shows "图片保存成功". I'll keep the stack trace and add a "图片保存失败" toast to each catch so the user gets feedback either way.